The JSON mappers for our model classes, such as the one for `Designer`, are written against `com.umeng.pro` types whose names (`m10`, `p10`, `s10`, `y10`) and single-letter methods (`y()`, `z()`, `d()`, `c(null)`, `o()`) say nothing about what they do. LoganSquare's `JsonMapper` expects Jackson's streaming parser and generator. The mappers should use Jackson directly so they match that contract, are readable, and do not depend on the `com.umeng.pro` package. Parsing and serializing `Designer`, and the sibling models, must behave as they do now.

Today `Designer$$JsonObjectMapper` imports four types from `com.umeng.pro`. In `parse` it casts the parser to `y10` to read a field `b`. From how it is used, `b` is probably the current token. If `b` is null the parser calls `y()`. If the token is not `s10.START_OBJECT` it calls `z()` and returns null. Otherwise it loops on `y()` until `END_OBJECT`, takes the key from `d()`, advances, hands off to `parseField`, and calls `z()`. `parseField` reads strings with `c(null)`. `serialize` uses `o()`, `a(name)`, `c(value)` and `d()`. These names are unclear. The cast to `y10` ties the code to one parser implementation instead of the abstract parser that `JsonMapper` passes in.

The reading pattern matches Jackson's streaming API exactly. That gives `currentToken`, `nextToken()`, `skipChildren()`, `currentName` and `getValueAsString(null)` on the parser. On the generator it gives `writeStartObject()`, `writeFieldName`, `writeString` and `writeEndObject()`. I'll import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`, aliased as `m10`, `p10` and `s10`. That way the override signatures and the `s10.START_OBJECT` and `s10.END_OBJECT` references stay as they are. Only the method calls change. `y10` goes away, because `currentToken` is available on the parser itself and needs no cast. Renaming the aliases would be tidier, but it would touch every signature across the mapper files for no change in behaviour. A rename can come later.

Behaviour should stay the same. A parser with no current token is advanced once. Input that is not an object is skipped with `skipChildren()` and yields null, not a partly filled `Designer`. Calling `skipChildren()` after each `parseField` call means a nested object or array under an unknown key, or under a known key, is consumed and cannot break the loop. `getValueAsString(null)` gives null for a JSON null or a non-scalar value, and that is probably what `c(null)` did. In `serialize`, null `avatar`, `info` or `name` are still left out, and `writeStartAndEnd` still decides whether the braces are written.

The same swap has to happen in the sibling mappers in `com.norsalix.art.model`: `EventItem`, `EventReportResult`, `ReportEvent` and any others that use these imports. `EventReportResult` also reads an int with `w()`, which becomes `valueAsInt`, and writes it with `a(int)`, which becomes `writeNumber`. The build must have jackson-core on the compile classpath. LoganSquare probably brings it in, but that still needs a look.

A test should round-trip a `Designer` with all three fields set and check that they come back equal. It should parse a JSON array and a bare string and check the result is null. It should parse an object with an unknown key holding a nested object and check that the known fields are still read. It should serialize with null fields and check those keys are absent. It should also serialize with `writeStartAndEnd` false and check that no braces are written.